The home diamonds promotion view no longer builds against the code around it. Its helper task needs to reach the view's main-thread handler, visibility listener and state refresh, which are all private. Its hide call and its recharge-dialog call also no longer match the current signatures. The view must compile again and keep hiding and showing offers as it does now.

HomeDiamondsPromotionView keeps mainHandler, visibilityListener and updatePromotionState private. The listener is an ActivityTask built with the view itself and the number 1, so that task probably calls back into the view. From outside the class it cannot touch the handler or trigger the refresh. The simplest fix is to drop private on those three members. Copying the handler into the task or adding forwarding methods would only hold more references for the same effect. Nearby classes, such as CallRingPlayer, are moving the same way and exposing their handler and fields to collaborators, so this matches the project's direction.

Two call sites are also out of step. The else branch, where neither offer applies, calls setVisibleOrGone with the view and false. That helper probably now acts on its receiver, so only the flag should be passed. navigateToRecharge hands a nullable scene to PromotionDialog.showFor, which now seems to need a non-null String, so a null scene should become an empty string. Whether the dialog treats an empty scene the same way it treated null still needs a look. A test should cover two cases: the view goes gone when no offer applies, and a null scene still opens the dialog.